Awakened tools break blocks they should not. If a player holds an awakened pick in an area mode and uses the dislocation focus from the other hand, the focus takes the block it targets, but the pick also breaks the ring of blocks around it, as if the player had dug. Any mod that only asks whether a block may be taken sets off the same area break. The area break, and tree felling, should start only when the player actually digs with the tool. Anything that only queries a break should take exactly the one block it asked for.

Right now the area break is driven by a BreakEvent listener in AdvancedToolMining. It calls startMining on the held tool before the broken block goes. The trouble is that BreakEvent is not only posted for real digs. The dislocation focus, and probably other casters and mods, post one to ask permission before taking a block. Our listener cannot tell that query from a dig. So when it sees an awakened pick in the main hand, it starts the area break, and every block in the mode's shape gets destroyed.

The fix is to hook the dig itself and not the event. NeoForge calls onBlockStartBreak on the held item's IItemExtension only when the player's own destroy goes through the game mode. A permission query never reaches that call. I'll make AdvancedTool extend IItemExtension and give it a default onBlockStartBreak. For a ServerPlayer, it calls startMining and then returns false so the normal break of the clicked block carries on. Every awakened tool already implements AdvancedTool, so they all get the same behaviour without per-item code. A sturdier check inside the event handler would be the other option, but it would mean guessing who posted the event, and that is fragile. Then I remove the BreakEvent listener's call to startMining.

The main edge case is re-entry. The harvest and fell code break the extra blocks through the player, so those breaks come back into onBlockStartBreak. The default must skip startMining while AdvancedToolMining.breaking is true for that player, otherwise each secondary block would start its own area break. Client-side players are not ServerPlayers, so nothing happens there. I also need to check that no awakened item class overrides onBlockStartBreak itself. A class override would win over the interface default and quietly drop the area break.

Tree felling also moves behind the dig. The unit test that called AdvancedToolMining.fell directly no longer proves the feature works end to end. Its important assertion was that an oak log one gap away still belongs to the tree while a birch log is left alone. I'll fold that into the awakened axe test, which already fells through player.gameMode.destroyBlock. That way the branch check runs along the real path.

The replacement test here should pin the regression down. It sets up a 5×5 slab of stone with an awakened pick in the main hand, its mode stepped once by AdvancedToolModes.change. The dislocation focus goes in the off hand, the player looks straight down at the centre, and there is base vis in the aura so the focus can act. It then uses the off-hand item and asserts that the centre is the only air in the slab. Cleanup clears the inventory, resets the slab to air and removes dropped items, so later tests start clean.